The sub page screen (QuickLoginState) has no access to purchase state. Its page options need that, and it also needs a header for the opened page and an options sheet. The view model and its factory should be given a PurchaseManager. The existing tests that build the view model directly must keep compiling and passing.

QuickLoginState today takes the overview card or a sub page path, a Retrofit, a TaxYearProvider and a HelpNavigator. Its Factory passes those same arguments through to ViewModelProvider. Nothing on it knows about purchases. The page options and header I'm adding need that knowledge, so PurchaseManager becomes a constructor parameter. I'm exposing it as a val so the fragment can reach it. I'm also threading it through the injected Factory rather than building one inside the view model, which keeps it replaceable in tests and shared with the rest of the app.

Every direct construction in tests must then change. In QuickLoginStateTest I pull the TaxYearProvider into a local `years` so the same instance feeds both the view model and PurchaseManager(On4uService(login.retrofit), years). That way the test's tax year and the purchase manager's agree. SubPageListTest gets the same treatment, sharing its Retrofit and taxYear. The tests should still pin down what they did before: the path-opened page loads its rows and opens a page. Adding the argument must not change that.